Many `findViewById` calls in the activities, the sticker canvas dialog code and the instrumentation test still cast their results explicitly. That is redundant now that the call is generic, and lint flags each cast. Remove these casts everywhere so the code reads cleanly without the warnings.

In HomeActivity, two click handlers still cast `findViewById(R.id.flower_view)` and `findViewById(R.id.fruit_view)` to `HorizontalScrollView` before assigning them to `styleMenuThree` and `styleMenuFive`. The sibling files show the same pattern with FrameLayout, ImageView, LinearLayout, TextView, EditText and ClassicView. Because `findViewById` is generic on the target type, the compiler infers the type from the assignment target, so the cast adds only noise. The whole project gets the same cleanup, including the test class.

Dropping the cast is correct only where the result goes straight into a typed variable, field or array element. There inference works, and the runtime check is the same as before. Where the result feeds an expression directly, such as a call to a method that only the subclass has on the returned view, the cast has to stay or the code will not compile. So I leave those alone. Behaviour stays the same, and a build plus the existing tests will check it.